The switch lookup class for settings enums doesn't build, because it refers to a release-channel enum type through an import that does not resolve in the project. The enum it needs, the one with the OFFICIAL constant, lives under a different name and package. The class should compile and initialize again, with its lookup tables behaving as they do today.

In `LandingDestinationMap`, the static setup builds an unstored `channelMap` sized from `ReleaseChannel.values().length`. It fills positions 0, 1 and 2 with 1, 2 and 3, each inside a try that catches `NoSuchFieldError`, and two of those blocks touch `ReleaseChannel.OFFICIAL`. The import `releases.ReleaseChannel` does not resolve, so the whole class fails to compile, and that takes the landing destination and other tables down with it. The enum the code actually needs is `security.SignatureCheck`, which has an `OFFICIAL` constant. The smallest fix is to swap the import and the five type references. I'd rather not add a new `ReleaseChannel` type just to satisfy this one class. I'm leaving the nearby comments that still say ReleaseChannel alone for now, though they probably deserve a wording pass later.

There is one edge case. The writes use fixed indices up to 2, and only `NoSuchFieldError` is caught, so `SignatureCheck` probably needs at least three constants. Otherwise initialization would throw an array index error. I still need to confirm that count. A test should load the class and check that the landing destination map keeps its current contents.